The address book server code never closes the prepared statements it opens. This applies to loading a project's address book, searching by text, inserting and updating. Under steady use this leaks statements and cursors on the connection.

Separately, insertAddress and updateAddress log any failure that is not an SQLException and then return normally. The caller cannot tell that nothing was written.

Wanted: every statement these four methods open is released whether the method succeeds or fails. Insert and update report every failure to the caller as an SQLException, so data loss is not silent.

Each of the four methods declares a local `PreparedStatement ps` and assigns it inside the try block from `con.prepareStatement(sql)`. It is never closed. The `SQLException` path rethrows, the generic `Exception` path logs, and the normal path returns, and none of them releases the statement. With a long-lived or pooled connection these statements probably pile up until the driver or database complains. The `ResultSet rs` in the two reading methods is not closed either. Under JDBC, closing the owning statement also closes its result set, so releasing the statement should be enough.

The fix I want touches each method as little as possible. I initialise `ps` to null and close it in a `finally` block when it is non-null. The null check matters. If building the SQL or `prepareStatement` itself throws, `ps` is never assigned, and `finally` must not dereference it. Try-with-resources would be tidier. But in insertAddress the statement is created after other work inside the try, including fetching an ID, so I would have to restructure the bodies. A `finally` block fits the existing shape with less risk.

One consequence to accept: `ps.close()` can throw an `SQLException` of its own. All four methods already declare `throws SQLException`, so this compiles and propagates. If close fails while another exception is already in flight, the close failure replaces the original one. I find that acceptable here but worth keeping in mind.

For insertAddress and updateAddress, the generic catch currently swallows the failure after logging. The existing comments even admit the caller gets no sign that nothing was inserted. I keep the logging and then throw `new SQLException(ex)`, so the original exception is preserved as the cause. The catch for `SQLException` still rethrows unchanged, so callers see exactly one checked exception type. I update the comments to match.

loadAddressBook and the search method still log non-SQL failures and return whatever rows were collected so far. I leave that behaviour as it is and only add the cleanup. Callers of insertAddress and updateAddress that relied on them never throwing for non-SQL problems still need a look, since they may now see exceptions they previously did not.

Tests should use a mocked connection and statement. They should verify that `close()` is called once after a successful load, search, insert and update. They should also check that it is called when execution throws, both an `SQLException` and a runtime exception. When `prepareStatement` throws, nothing is closed and no NullPointerException appears. Insert and update should turn a runtime failure into an `SQLException` whose cause is the original exception.